The base activity and fragment classes that build the shared head bar still cast every `findViewById` result by hand, as in `(ImageView) findViewById(R.id.head_rig)`. The project now builds against a platform where `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them on every line, which buries real warnings. I want these redundant casts gone throughout the head-bar setup and the setter methods, with no change in behaviour. That keeps the base classes clean and consistent with the rest of the codebase.

In this activity base class, `onCreate`-style setup inflates `layout_root` through `ContextWrapUtil.inflate` and looks up `wrap_view` as a `FrameLayout`. The head-bar initialisation then fetches `head_back`, `head_title` and `head_rig`. Each of the setters `setRightShow`, `setLeftShow`, `setLeftText`, `setRightText`, `setCenterImage` and `setHeadTitle` looks up its view on the activity. Every one of these lookups wraps the result in an explicit cast to `ImageView`, `TextView` or `FrameLayout`.

Those casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the assignment target. The explicit cast no longer adds anything and only produces "redundant cast" warnings. The runtime check also stays the same: the cast moves into the generic return and is still enforced at the assignment. So if `wrap_view` is not a `FrameLayout`, it still fails with a `ClassCastException`, as the existing comment says. I leave that comment as is, because it stays accurate.

I could instead switch to view binding, or cache the head views in fields so the setters stop doing lookups. Both options change structure and lifecycle assumptions in classes that subclasses depend on. This cleanup should be purely mechanical, so I only drop the casts. Everything else stays: the declared local types, the pressed-state selector logic and the order of calls.

The same pattern appears in the sibling classes. There is another `BaseSimpleActivity` that extends `BaseAbstractActivity`, and there are two `SimpleBaseFragment` variants whose `initHeadView` and setters search `headView` or `mRootView`. I update those in the same pass so the codebase stays uniform. This relies on the generic `findViewById` being available on `View` and `Activity` for the compile SDK in use. I probably also need to confirm that no module targets an older SDK, where the cast-free form would not compile.

There is no new behaviour for a test to pin down. A build with no new warnings plus a smoke check is enough. The check should open an activity and a fragment that use the head layout, call each setter, and confirm the views become visible with the given drawable or text. A wrong view type under an id should still surface as a `ClassCastException`.